The order confirm screen reads its wallet-send ("29") and merchant ("33") extras through JsonConverter from lib.json.core. Other order screens and the presenter parse these same extras, or similar ones, with Gson. This screen should use the same JSON library, so both sides parse the payload identically and the module has one JSON dependency to build against.

Today OrderConfirmActivity checks the intent extras for "29" and "33". It turns each JSON string into a WalletSendKeyEntity or WalletMerchantKeyEntity with new JsonConverter().fromJson, then hands the result to presenter.paySend or presenter.payByMerchant. For "29" it also sets the title to the send-fee text. The presenter re-reads the same keys with Gson when it pays. So one payload goes through two parsers, and they could read it differently. The activity also keeps an import from lib.json.core that the rest of the order code is moving off.

The fix is to swap in Gson, keeping the same fromJson(String, Class) call and the same import slot. I'm keeping a fresh Gson per call, like the presenter does. I'm not adding a shared instance for two call sites. The control flow stays the same: both keys can still be present, and each branch runs on its own. A test should launch the activity with a JSON "29" extra and check that the send-fee title appears and that paySend gets a correctly filled entity. It should do the same for "33" with payByMerchant. I still need to check whether anything else in the module uses JsonConverter.